The helper classes that serve the participant picker (the company and group member-load callbacks, the select-all action, and the adapter-refresh action) reach into SelectParticipantFragment2 through a set of static pass-through accessors with vague names. It is hard to tell which adapter or field each call touches. The helpers should read and write the fragment's view model, label view model, adapters, total count and tab styling directly, so each line says what it means. Picker behaviour should stay the same.

Today the fragment keeps vm, labelViewModel, adapter, selectedContentAdapter, filteredListAdapter, searchResultAdapter and applyTypeTabStyle private. So the callbacks go through companion helpers such as searchAdapterOf, labelViewModelOf, applyTypeTabStyleTo, setTotalCount and selectedChipAdapterOf. Those names don't line up cleanly with the fields. In the refresh action, the chip whose data drives the header-list scroll is really the strip backed by vm.participantSelectList, and that is filteredListAdapter. The label view model's sortMode is also being reused as a selected-member counter. That is confusing, and the helpers should use a proper selectedCount instead.

I could keep the bridge accessors and just rename them. That would still leave one forwarding layer per field. Every helper here is an internal class in the same module, so making those members internal is the narrowest opening that lets the helpers use them directly. Public is more than they need. The vm lazy still casts the activity to CreateEventActivity on first use and throws otherwise. That behaviour stays as it is. Once nothing calls the companion accessors, they can probably go, but I still need to search the project for other callers first. The other fragment members touched from outside, updateSelectedCount and totalCount, also need to be reachable. The adapters must keep sharing vm.participantList and vm.participantSelectList rather than copying them.

A test should check several things. After a member-load callback, totalCount equals the list size. selectedCount equals the number of selected entries. addIcon is selected only when those two match, and an empty list counts as matched. Names longer than 6 characters are cut to 6 code points plus "...". For the refresh action, it should scroll to the last selected person and not scroll at all when the selection is empty.